BXAskComment has three robustness problems. Parsing malformed text that begins with "{" throws out of the string-parsing method, and the cache has already been wiped by then. Setting a field to null crashes. Swapping in a new backing JSON object through _setJSONObject leaves stale cached values, so the typed getters keep returning old data. All three should behave predictably: malformed input should return false, null should be stored, and the getters should reflect the new object.

Today the string parser checks that from_str starts with "{" and then calls _clearCache() before JSONObject.parseObject. When the text is malformed, parseObject probably throws a JSONException. That exception escapes, and the cache is already gone even though mObj is unchanged. The comment right above says the cache "is then kept as it was" when parsing does not happen, so a failed parse should leave things untouched in the same way. I'll parse into a local first, return false on JSONException, and only then clear the cache and go on with the confusion/copy handling. That way a bad input has no side effects. In the field setter, value.getClass() throws a NullPointerException for null. That is not a JSONException, so the existing catch misses it. I'll store null directly in that case rather than widen the catch, because null is a legitimate value to put.

_setJSONObject swaps mObj without clearing the cache. The getters then serve values cached from the old object, and the comment even documents this. Clearing the cache there fixes it. It still skips the change flag and the observer, which matches what the comment says now. Tests should cover three things. Malformed "{..." input returns false and keeps earlier cached values. Setting null stores null without crashing. After _setJSONObject, a getter returns the new object's value.